The serialized-name annotation that the DTO models use has an opaque name, `c_2`, which says nothing about its purpose. Anyone reading or adding a field in the pricing, product-detail, cart or email-opt-in models has to look it up. I want it to have a descriptive name, with every model moved over and the wire names left exactly as they are.

`ItemPricingDTO` tags each constructor parameter with `@c_2("…")`, carrying the JSON key: `currentSellingPrice`, `qvcPrice`, `retailPrice`, `basePrice`, `itemCreditTerms`, `markdownFlag` and `comparisonPrice`. The one mismatch is `markdownFlag`, which maps onto the property `isMarkdownFlag`. That is where the alias matters in this class. The name `c_2` is unclear and hides this, so I am renaming the annotation in `app.serialization` to `FieldAlias` and updating every use site along with the imports. An alias or deprecated forwarding type would leave two names for one concept.

The string arguments must not change, or payloads stop mapping. Annotation placement stays as it is. This class annotates without a use-site target, while siblings such as `ItemCreditTermsDTO` use `@field:`. Whether the serializer sees both forms equally probably still needs a look. In the same sweep, the `ValueEnum` enums expose `value` as `override val` rather than `private val`. A test should round-trip an `ItemPricingDTO` payload, including `markdownFlag` and the nested credit-terms and comparison-price objects, and confirm every field still binds.